Unsequenced messages are meant to be ordered by sending time, but when two of them were sent more than about 24 days apart the comparator can put them in the wrong order. Ordering should stay correct however far apart the sending times are.

When neither message has FixTag.SEQUENCE_NUMBER, the comparator subtracts the two SENDING_TIME values in milliseconds and casts the long result to int. Once the gap is larger than an int can hold, which is roughly 24 days, the cast wraps. The sign can then flip, so a message sent earlier can rank after a later one. The existing comment admits this. Equal times already compare as zero, and a TreeSet then keeps only one of the two messages. I leave that behaviour as it is.

I could call Long.compare on the two times, but the smallest change is to keep the subtraction and take Long.signum of it. Real timestamps are nowhere near the range where a long subtraction could overflow, so this is sound. I will update the comment to match. The test should build two HEARTBEAT messages whose sending times are 30 days apart and check the sign of the comparison in both directions.